The static newBuilder factories on the NorbeRio message classes, OvalParam among them, wrap every createBuilder call in a redundant explicit cast to the builder type. This adds noise and can hide a wrong type argument. We want these factories cast-free and still type-correct.

Both newBuilder overloads in NorbeRio$OvalParam, the no-argument one and the prototype one, return a DEFAULT_INSTANCE.createBuilder call, createBuilder() or createBuilder(prototype), with a cast to OvalParamBuilder. The cast should be unnecessary. createBuilder on GeneratedMessageLite is probably generic over the message's builder type parameter. OvalParamBuilder extends GeneratedMessageLite.Builder parameterised with NorbeRio$OvalParam and itself, so the call should already produce an OvalParamBuilder. I'm dropping the casts rather than wrapping the calls in a helper. The plain return shows the generics line up, and a wrong type argument becomes a compile error instead of a runtime ClassCastException.

The risk is the class's own GeneratedMessageLite declaration. Its second type argument has to be exactly OvalParamBuilder, or the uncast return won't compile. I still need to check that. Barcode2DParam named its builder the same as the outer message, so it needs a rename to a distinct builder name along with the same cleanup. OvalRequest, SingleTextParam and the other sibling messages get the same treatment, including the parseFrom methods where they cast too. A test should check that both overloads compile and return a usable builder. The prototype overload should carry the prototype's field values into what build() produces.